In the "me" module, members cannot work with recharge cards or red packets. There is no way to see the recharge card balance or its transaction log, no way to top up by typing a card number, and no "我的红包" screen listing the member's usable red packets. These should work like the existing paged lists such as favorites and footprints, fetching ten entries per page. They should call the member_fund and member_redpacket endpoints of the mobile backend. This lets members manage funds they already hold without leaving the app.

MeApiService is the Retrofit interface for the member backend. Each endpoint is a path constant under /mo_bile/index.php with app and wwi query parameters, and a method returns a Flowable of BaseResponse. Paged lists such as getFootprint take the user key, a page size in "page" and the current page in "curpage". Nothing in it covers recharge card logs, card top-up or red packets, so the new screens have nothing to call.

I'll add three path constants: member_fund/rcb_log, member_fund/rechargecard_add and member_redpacket/redpacket_list. The two lists are plain GETs with the same key/page/curpage query signature as getFootprint. That keeps MeRepository uniform, since it already calls requestWithAll with a hard-coded 10 for paging. The top-up changes state, so it is a @FormUrlEncoded POST with fields "key" and "rc_sn", like the login-style calls. I'm typing its response as RcbLogBean too. The charge fragment reads getAvailable_rc_balance from the result, so probably the backend returns the updated balance in that shape. That needs a check against the actual response. Two new beans are needed, RcbLogBean with LogListBean and PacketListBean with RedpacketListBean, along with their imports here.

Outside this interface I also need repository and view-model methods and new event constants in Constants. I also need the fragments, the red packet activity and its route, and the layouts. Because the top-up goes through request and not requestWithAll, the observer gets the bean or an error message, not a BaseResponse. CardChargeFragment has to branch on that. A test should pin down the query and field names sent, the paging values, and that hasmore stops load-more.